On the analog clock screen, three things go wrong. After closing the overflow menu with its Cancel button, tapping the menu button no longer opens it, and the clock pager can stay unresponsive after the menu closes. If the user applies a clock and the screen stays open, leaving and returning to it puts the old launch-time clock back, so the applied choice is lost. If the interstitial ad fails to display, the apply never finishes. The menu should reopen reliably, the pager should respond again, and an applied clock should persist. Apply should also complete whether or not the ad shows.

Today AnalogClockActivity reads the stored clock number at launch into defaultSelectedClock. onResume writes that value back every time, and onPause does too in the cases the class comment describes, so that a number saved for a preview does not stick. apply_clock sets clock_num_ana and stores it through setClock_selected_number, but it never updates defaultSelectedClock. When an apply leaves the screen open (the counter only closes it when it turns odd), the next pause or resume overwrites the applied number with the launch value. The fix is to assign defaultSelectedClock = clock_num_ana in apply_clock, next to defaultClock = 1. I prefer this over special-casing onResume or onPause with defaultClock, because the baseline those methods restore should simply become "the last applied clock". Previews still write a different number, and they still get reset on return. I'll update the class comment and the onResume comment to match.

The menu problems come from state that the Cancel path does not restore. The xd toggle probably decides whether to open or close based on menuopen. The Cancel handler hides constraintLayout and bg_Dark but leaves menuopen at its "open" value, so the next tap takes the close branch. Setting menuopen = 1 in the Cancel handler, which is the value the close branch leaves behind, should let the next tap open the menu. Separately, the close branch of the toggle hides bg_Dark and shows the Apply and Cancel buttons, but never re-enables the container view. Opening the menu probably disables it. I'll make the close branch set container enabled and clickable again.

onAdDisplayFailed is currently empty. If an interstitial is ready but cannot be shown, apply_clock is never reached and the user's Apply tap does nothing. I'll have it clear the side-clock flag and call apply_clock, the same way closing the ad completes the apply.

DigitalClockActivity and SideBarActivity have the same container and ad-failure gaps, so they need the matching container fix and the same onAdDisplayFailed body, and SideBarActivity the menuopen fix too. A test should open the menu, cancel it, and tap xd again, then check that constraint_layout is visible. It should also set the inter counter so that an apply keeps the screen open, select pager page 2, apply, and confirm the activity is not finishing. After pause, stop, start and resume, the stored clock number should still be the applied one, 6 for that page.